The generated binding for the sign-in screen, like its sibling bindings, extends a base class and calls methods whose one-letter names are unclear (g, g.b, a, b, c, e, android.a.d). They don't match the standard Android data binding library, so the class can't be built against it and is hard to read. I want it to extend the library's ViewDataBinding and use the library's real API. Behaviour must stay the same: the same views are captured, the twelve Sanchez-Regular fonts are applied on full invalidation, and bind() checks the view tag as before.

Today SignInFragmentBinding extends g and holds its included layouts as a g.b. It takes an android.a.d component and gathers its 19 view slots through a(...). It tags the root with a(root) and asks for a rebind with e(). It reports pending work from c() and applies the fonts in b(). The logic is correct. Only the names are the problem: none of them are the names the data binding library uses, so the class won't compile against ViewDataBinding. The comment in invalidateAll also refers to b(), which no longer tells a reader anything.

I'll rename each call and override to its library counterpart rather than add a shim that keeps the single-letter names alive. A shim would keep the unclear names and hide what each call does. The renames are ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, and I'll fix the comment to match. The library base class probably declares onFieldChange and setVariable abstract, so both need overrides. This layout has no variables and no observed fields, so each gets an empty switch and returns false. Returning false from setVariable is the library's convention for "variable not handled."

The locking and flag handling stay as they are. invalidateAll still writes 0x1 outright rather than ORing it in. executeBindings still takes a snapshot of the flags and clears them under the lock, then makes the font calls outside it. bind() still throws a RuntimeException that names the tag it found when the tag isn't "layout/sign_in_fragment_0", and a null tag fails the same way. The same migration applies to SettingCellBinding, SelectVenueCellBinding and OptionPickerViewBinding. In OptionPickerViewBinding, h() becomes invalidateAll. The other binding classes in the package need the same treatment before the build is consistent.

A test should inflate the sign-in layout, bind it, and run the pending bindings. It should then check three things: that Sanchez-Regular reaches all twelve views, that hasPendingBindings is false afterwards, and that it becomes true again after invalidateAll. It should also check that setVariable returns false for any id. Finally, binding a view with the wrong tag should throw with the expected message.